The SVGA load callback in our live widget code refers to the SVGA player library through short, unclear type names (McpRYq, O_2, dygFfig, ezo2). They say nothing about what they are, and they do not match the library's public API. That makes the callback hard to read and review, and it keeps the module tied to those names. The callback and the call sites across the app should use the library's standard types: the video entity, the drawable, the image view's fill mode and the parser's completion callback. Behaviour must stay exactly as it is.

SvgaLoadCallback implements the parser's completion interface, currently typed as ezo2. It holds the target view through a WeakReference and drops a result when the view is gone or destroyed. In onComplete it builds a drawable. createDrawable uses the optional processor when one is set; otherwise it wraps the entity directly in O_2. calculateSafeFrameRange clamps the requested start and end to the last frame. A range applies only when 1 <= startFrame < endFrame; otherwise it returns (0, -1). The logic is fine. The problem is that every signature uses names whose meaning is unclear. A reader cannot tell that McpRYq is the video entity, O_2 the drawable, dygFfig the fill mode enum, or ezo2 the parse-completion listener.

I could add typealiases from the odd names to the real ones and touch only the imports. That would keep both vocabularies alive and leave the confusion in place, so I'd rather replace the names outright. In this file that means importing SVGAVideoEntity, SVGADrawable, SVGAImageView.FillMode and SVGAParser.ParseCompletion, and updating the constructor parameters, the supertype, onComplete, createDrawable and calculateSafeFrameRange. The body stays the same. The weak-reference drop path, the processor-versus-default choice, the log messages and the clamping arithmetic are all unchanged.

Other files use the same types, so they have to move in the same step or the build breaks. The lucky-gift and animation players, the CP bind dialog and the open-box action pass dygFfig.Clear, and the animation player uses the geT8AYh play callback. The dispatch classes cast to McpRYq. I should also check that comments still mentioning the old names get updated. Compilation is the main test. A unit test on calculateSafeFrameRange should pin the clamping. Start 10 and end 200 with 120 frames must give (10, 119). Start 150 must give (119, 119). An invalid range must give (0, -1). A callback whose view has been collected must do nothing.